Several test classes each carry their own private way of simulating a finger pull on a SwipyRefreshLayout: the wallet tests have a pullUp helper, the user-show tests have their own pull, and the 首页 tests have another one in their base class. The three differ in how they scroll the list, which coordinates they drag through, and whether they dispatch or hand the events straight to the layout. This duplication makes "load more" tests fragile and inconsistent. Every test should be able to pull a page's refresh layout down or up the same way, through one shared helper in the common test base.

Right now the wallet income test calls a private pullUp(Activity). It finds the ListView by R.id.lv, jumps to the last item with setSelection, idles the main looper for 100 ms, and then sends a down, two moves and an up through dispatchTouchEvent on the R.id.refreshView layout. It ends with settle(). The user-show tests have their own static pull(SwipyRefreshLayout, boolean), which calls onTouchEvent directly with different coordinates. HomeTestBase has a third pull(View, boolean) and a frame() helper. Three copies of one gesture is the problem, and a fix to one copy never reaches the others.

I want the HomeTestBase version to be the single one, because it is the most general. It takes any root view, finds the refresh layout by R.id.refreshView, locates the AbsListView child, and scrolls it with scrollListBy until it can't go further in the pull's direction (at most 20 steps). Then it dispatches a full gesture and calls frame(). frame() waits, settles and waits again, so requests come back and layout happens. That is more thorough than the bare settle() in pullUp. I'll move both pull and frame up into JobTestBase so WalletTest, UserShowTest and the home tests all inherit them. The alternative of keeping the wallet's setSelection approach would be weaker: setSelection alone may not leave the list truly unable to scroll further, and that is probably what the layout checks before it treats the drag as a pull from the bottom.

In WalletTest the call becomes pull(income.findViewById(R.id.refreshView), true). That works because findViewById on the layout itself returns the layout. The imports that only pullUp used can go: Activity, SystemClock, MotionEvent, Duration, SwipyRefreshLayout and shadowOf. UserShowTest drops its own pull and its casts to SwipyRefreshLayout. The feed call can pass the fragment's root view directly.

One edge case: the shared pull leaves list null if the layout has no AbsListView child, so it only suits list or grid pages. Every caller I'm touching has one. The test should keep pinning the behaviour that matters: the income log holds 10 rows before the pull and 12 after, so the next page really loads through the shared helper.